Using the blessed water bucket does not pour blessed water into the world. The fluid has a bucket but no link to its liquid block, so there is nothing for it to place as a block. Players should be able to empty the bucket and get a blessed water block, and be left with an empty bucket. That matters because the block is what burns undead creatures standing in it.

Today the shared ForgeFlowingFluid.Properties for BLESSED_WATER and FLOWING_BLESSED_WATER are given only the two fluid suppliers, the texture attributes and a bucket supplier. Nothing tells the fluid which block stands for it. The bucket can carry the fluid, but placing it has no block to turn the fluid into. The fix is to give the properties a block supplier as well, pointing at CreracesModBlocks.BLESSED_WATER. It has to be a lambda, like the bucket supplier, because the properties are built before BLESSED_WATER exists. CreracesModBlocks then builds its liquid block from that fluid. Reading the field eagerly would hit the circular order and produce null. The supplier has to return a LiquidBlock, so I cast the field. That cast probably holds because the block is built as a liquid block from this fluid, but I should confirm how the field is declared. I also update the class comment to say the liquid block, like the bucket, may be built later.

The test should drive the real path rather than setting the block directly. It should use BLESSED_WATER_BUCKET where the dummy stands and then assert three things: the block at that position is CreracesModBlocks.BLESSED_WATER, the dummy's main hand now holds a plain empty bucket, and after a tick the existing undead-burning checks still pass.